ObservableFilterActionIdle calls its Rx operators through short opaque names like D0, K, e0 and D. These are unclear and do not match the RxJava 3 API the rest of the module is moving to. The transformer should read as standard RxJava 3 calls while keeping its current behaviour.

Today the transformer pairs each upstream item with the latest state from ActionSubjectStore[eventId].observable(). It keeps only pairs whose state is Type.IDLE, unwraps the item, and clears the store entry on disposal. The operator names D0, K, e0 and D are unclear, but their lambdas show what they do: combine with the latest value, filter, map, and a dispose hook. The matching RxJava 3 operators are withLatestFrom, filter, map and doOnDispose. Items that arrive before any state exists are still dropped, as the KDoc says. Because the relay is created with a default of Type.IDLE, that case probably seldom happens.

RxJava 3 operators expect non-null element types, so I bound T to Any, as ObservableNotifyActionIdle does. Call sites that use nullable types need a look. ActionSubjectStore.get has to be an operator so that the indexing syntax compiles. A test should check that items pass only while the action is IDLE, and that disposal clears the store entry.